When a client switches from a city that has rubrics to one that has none, the rubrics screen still shows the old city's cards. The "Нет рубрик" message appears, but the list underneath is stale, so the user can tap rubrics that belong to a city they just left. After any city change, the rubrics screen should show only the new city's rubrics, and the list should be empty when there are none. The classifieds test should cover this path: a real switch from a city with rubrics to one without, not only a first visit to an empty city.

The test `userWithoutContentCityChoosesOne` starts with no local city and walks the city form: country first, then "Астана". It asserts the city id is 2. It then opens the announcement menu, waits for `RubricsFragment` with the "Нет рубрик" toast, and taps `shimmer_text` to go back to the city form. Because the first rubrics load is for an empty city, the adapter has nothing to go stale. The bug stays hidden.

The cause is in `RubricsFragment`. `adapter.clear()` runs inside the loop over the response's rubrics. With at least one rubric, the adapter ends up cleared before the new cards go in. With zero rubrics the loop body never runs, so the previous cards stay. The fix is to clear once, before the loop, still inside the check that the body and its rubrics list are not null. I am not changing the branch where the body or rubrics list is null. Whether stale cards can linger there probably needs its own look.

In the test, the country/city selection sequence and the long wait for a visible `CityFragment` form repeat. I'll pull them into two static helpers: one that waits for the city form, and one that picks "Казахстан" and a named city, then presses `mainButton`. The scenario then reads plainly. On the first pass the helper picks "Алматы" and the test asserts city id 1. After returning to the map and opening the menu, `row(activity, RubricsFragment.class, "Авто")` proves that cards were actually loaded. That step matters: without cards in the adapter, the test cannot catch stale ones.

Next the test taps `shimmer_text`, waits for the city form, and chooses "Астана". It asserts city id 2. It waits for `RubricsFragment` together with the "Нет рубрик" toast, then asserts that the adapter of the `R.id.list` RecyclerView reports zero items. The same test keeps the early checks on a fresh user: pressing the main button with no city gives "Выберите город", and tapping the city field before a country gives "Выберите страну". The test file may need a `RecyclerView` import for the cast.

The test has to pin down that the item count is zero after the switch, not only that the toast appears. The toast already shows even with the bug present, so checking it alone would prove nothing. The test also depends on the fake backend returning rubrics, including "Авто", for Алматы and none for Астана. The city ids 1 and 2 come from that same data, so I'll keep the assertions tied to those names.